The rating prompt keeps coming back after the user has already answered it. Once someone taps "no thanks" or "rate", they should never be asked again. Right now the prompt can reappear on a later launch or significant event if the thresholds are still met. Also, on low- and medium-density screens the dialog title is not hidden in landscape as it is meant to be.

The prompting path in Appirater's launch check compares the current time with date_firstLaunch plus millisecondsToWait. It then checks launch_count and sig_events_count against usesUntilPrompt and sigEventsUntilPrompt. Nothing on that path reads PREF_DONT_SHOW or PREF_RATE_CLICKED. If either was set earlier, the dialog can still open once the thresholds are met. I will put both preference checks at the front of the outer condition, so the prompt is skipped before any time or count logic runs. I will not scatter them into the inner branches. The other copy of this logic needs the same guard so both paths agree. The tests need a look too: they now call rateMe again and then fire rateMeIncrementSignificantEvents. They should show that the shown-dialog count stays at 1 after "rate" or cancel.

The landscape title check compares display.getRotation() with 90 and 270. getRotation returns the Surface.ROTATION_* constants, not degrees, so that test probably never matches and the title is never hidden. I will compare against Surface.ROTATION_90 and Surface.ROTATION_270 and add the Surface import.